On the professional screen, pads and loops misbehave after the app is paused and resumed. The first tap on a pad or loop should simply work: a pad restarts its sound, and a loop that was playing before the pause reads as off, so the next tap starts it again. Recording has two problems. Pressing stop right after play, when no ad is available, must still free the recorder, and pressing play twice must free the earlier one. Leaving the screen must also release every visualizer. Otherwise the app crashes or keeps holding the microphone and audio effects.

The professional activity probably releases its pad and loop players in onPause. On a device, calling stop() on a released MediaPlayer throws IllegalStateException, so the first tap after a resume can fail. Robolectric's MediaPlayer shadow is lenient by default, which hides this in tests. I'll switch the shadows of mp_pad1 and mp_effect1 to InvalidStateBehavior.EMULATE before pausing, so the test fails the way a phone would. After pause and resume, the first tap on pad1 must restart bass. Loop 1 was on before the pause, so its first tap should read as off: the old mVisualizer1 is released, so getEnabled throws, musicbutton1 shows musicblackoff, and musicWave1 is GONE. A second tap plays effect1 again. The activity-side fix is probably to guard stop() or rebuild the players; that still needs a look.

Recording has a related edge case. MediaRecorder.stop throws when no audio was captured, as when stop follows start at once. The activity already catches this around the whole block in its onPause path, so reset and release get skipped. Wrapping only stop() in its own catch lets reset, release and nulling still happen. The play path also builds a new recorder without freeing the one already held. Stopping and releasing the old recorder first keeps the microphone from staying taken. I'll also keep the output path in a filename field so it can be shown when recording stops.

To test the short recording, I'll add a shared shadow whose stop() throws, plus an interstitial shadow whose ad always fails to load. The "no ad" route then runs through the same stop code. The shared assertion should check three things: the recorder is released, the field is null, and the latest toast still reads "Recording start!". No stop message should appear, because none was reported. MainActivity has the same flow, so it gets the same test. The shared play-records check will also press play twice and expect the first recorder to be released.

Lastly, back plus the full pause, stop and destroy should leave mVisualizer1 through mVisualizer6 released, each throwing on getEnabled. I'll extend the existing back test and rename it to say so, rather than adding a separate lifecycle test.